The first store's add-card screen currently shows the add-by-number screen instead of the camera-scan screen with the manual-entry dialog. The wanted outcome is the scan screen with its manual-entry popup, built against the project's own modifier and composer types, so users can scan a card.

ManualEntryWrapper is the recomposition callback for ManualEntryPopup. It re-invokes the popup with the captured flags, key, modifier and content, and sets bit 1 on the changed flags so the call is forced. It still imports androidx.compose.ui.Modifier and passes the composer through untyped. The screen entry point is being switched to delegate to app.loyalty.addcard2's AddLoyaltyCardScreen, and that package moves to the project's modifiers.Modifier and runtime.Composer. Once that happens, this wrapper has to follow, or the package will not type-check.

So I swap the import and cast the composer argument to runtime.Composer, the same way AddCardScreenWrapper does for LoyaltyCardDialog. I leave the argument order and the OR of 1 into $flags as they are. ManualEntryPopup's signature probably takes the composer in third position, but I should check that. A test should confirm that recomposition reaches ManualEntryPopup with the forced flag set, and that the camera scans only while the manual-entry dialog is hidden.